Several shuriken-transformation procedures hold a redundant local alias of the entity. They also wrap their logic in extra scoping blocks. This makes simple movement and rotation logic harder to read. Clean these procedures up so they operate on the entity directly, with behaviour unchanged.

In the on-effect-active tick procedure, the entity from the dependencies map is copied into a local named _ent. That alias is used only once, for the func_213293_j motion call. The arguments of that call already read from entity itself: the facing's func_82599_e, the vertical value chosen by func_233570_aj_ (1 when true, otherwise the current func_213322_ci y), and the negated func_82601_c. The alias adds nothing, so I drop it and call func_213293_j on entity. The sneak check via func_225608_bj_ that removes the potion effect stays as it is.

The same pattern shows up in the effect-started procedure and the jutsu procedure, so I flatten those the same way. In the effect-started procedure I also drop the self-assignment of field_70125_A, since it has no effect. These are pure refactors. A test should confirm the velocity values set each tick, and that sneaking still clears the effect.